On the email list screen, deleting emails sometimes drops the wrong entry from the shared names list, because an email id is treated as a list position. The refresh receiver also stays registered while the screen is in the background. Deletion should remove exactly the matching name, and the receiver should only listen while the screen is active.

In the delete path, the loop checks whether `AppConfig.getInstance().names` contains `ids.get(i)`. It then calls `names.remove(i)`, which removes by index, so the element that goes is whatever sits at position i rather than the matched id. I want to cast the id to `Object` so the remove-by-value overload runs. That keeps the `contains` check and the removal consistent. I'll leave the rest of the loop as it is.

`refreshReceiver` is currently unregistered only in `onDestroy`, inside a try block that swallows exceptions. It is probably registered in `onResume`, but that needs checking. If it is, each resume adds a registration that is never matched, and broadcasts still arrive while the activity is paused. So I'll unregister in `onPause` and drop the call from `onDestroy`. Otherwise a second unregister would throw, and the catch would hide it. A test should pause and resume the screen several times, then check that the receiver does not fire in the background and that deleting removes the right names.